In CaptionEditBinding, the local `vm` in the switch change listener and in the binding's execution method is initialised from itself, not from the binding's field. So the alignment toggle never reaches the view model, and the bound views never reflect its state. These should work.

In two places a local named `vm` is declared and initialised with the same name. The local shadows the binding's `vm` field, so the initialiser refers to the local being declared. In Java that reads a variable that has not been definitely assigned, so it is probably a compile error. Either way, the field is never read. The listener cannot write the switch's checked state into `vm.getAlignedRightState()`, and the execution method cannot read the view model's state to set visibility or text. The fix is to qualify the field as `this.vm` in both spots. I could rename the locals instead, but qualifying keeps the rest of each method unchanged, and the other binding classes with the same `viewModel = viewModel` pattern get the identical fix.

The null checks on `vm` and on the state flow stay as they are. With no view model set, the toggle is still silently dropped, as the comment describes. A test should set a view model, toggle the switch, and confirm the aligned-right flow updates. It should also check that binding with no view model does not throw.